The order-book table drawing code passes bare numbers (4 and 1) as vertical text alignment codes when it positions the main value and the rate sub-text. It is hard to tell which alignment each number means, and the nearby comment about "bottom" alignment makes it more confusing. I want these spots to name the alignment they mean, with the rendering left exactly as it is.

In CtlHogaTable, when a row cell shows sub data and isRate() is true, the code checks whether oCurCell.getTextVAlign() equals 4. If it does, it moves the main text to a top-aligned position from getTextAlignPos(1, 1, height) plus twice subPadding. The rate sub-text is then placed from getTextAlignPos(1, 1, height) as well. These literals are alignment codes whose meaning lives in the paint class. The comment next to the check says "bottom 정렬일 경우", so readers can't tell whether 4 means bottom or centre.

I plan to use StyledTextPaint's named vertical-position constants in place of the literals: VPOS_TOP for the 1s, and for the 4, the constant that actually holds that value. That is probably VPOS_CENTER, but I need to confirm it in StyledTextPaint before settling on the name, because choosing by the comment could quietly change which cells take the shifted layout. The horizontal argument, which is also 1, stays as it is, since it isn't a vertical code. The only other change is importing StyledTextPaint. Nothing should move on screen. A quick check that rate rows render the same way, both with and without the special alignment, is enough. The stale "bottom" comment should probably be corrected once the constant's meaning is confirmed.